The push broadcast receiver builds the incoming push message from the old PushMessage class in the pushmodel package. Push message handling should move to HiPushMessage in the pushmessage package, which reads the message's title and body from the Intent extras. The receiver must follow that move so it keeps building incoming messages.

Right now PushBroadcastReceiver checks the Intent action. When it is not "com.miretia.hipushcoresdkv3.HIACTION_PUSH_MESSAGE_RECEIVED", it logs a warning. Otherwise it constructs a message from the Intent and logs that MainActivity received a push message. The message type comes from pushmodel.PushMessage, which is being replaced. The new type is pushmessage.HiPushMessage, whose constructor takes the Intent and reads the "title" and "body" string extras. So the receiver only needs its import and its constructor call swapped. The action check and the log calls stay as they are.

The constructed object is still thrown away, as before, so this step does not change behavior beyond which class runs. A missing extra simply leaves title or body null, since getStringExtra returns null. Other users of pushmodel.PushMessage probably need the same swap; I should search the project for them. A test should send an Intent with the expected action and title and body extras, and check that HiPushMessage picks them up.